The alarm screen has three problems. It keeps receiving location updates after it is closed. It crashes when the device has no enabled location provider. And when a request for alarm types or a related request gets no HTTP reply, such as on a timeout, the loading indicator stays on screen. The screen should release location updates when it goes away, tolerate having no provider, and stop showing progress after these failures.

AlarmaActivity implements LocationListener. As far as I can tell nothing unregisters it, so the LocationManager probably keeps a reference to a destroyed activity and keeps delivering callbacks to it. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). Doing it in onDestroy rather than onPause matches the way updates seem to be requested once for the activity's lifetime, but I still need to check where requestLocationUpdates is called. In the location lookup, getBestProvider(criteria, true) returns null when no provider is enabled. Passing that to getLastKnownLocation throws. The simplest fix is an early return when the provider is null, which leaves the location unset exactly as the existing location == null branch already does.

In the two Volley error listeners, the networkResponse == null branch shows a toast for TimeoutError but never hides the progress indicator. I'll call mostrar(false) at the top of that branch so it covers timeouts and the other no-response errors alike. I should check whether the branch with a non-null networkResponse already resets the indicator. Tests should cover a null provider not crashing, the listener being removed on destroy, and the spinner hiding after a timeout.